The scheduler HTTP resource keeps one shared schedulerService field. Each incoming request replaces it with the directory entity service for the connection that request names. When two requests for different connections arrive at the same time, one request can end up reading, creating, replacing or deleting schedules through the other connection's service. Each POST, PUT, DELETE and GET must work only against the connection it names, even when requests overlap. Without that, schedules can silently land in, or vanish from, the wrong connection.

Today every handler (doPost, doPut, doDelete, doGet) works through the single instance field schedulerService. Per its doc comment, that field is replaced on every request by the directory entity service for the requested connection, and all handlers share it. The resource is probably one object serving many threads. So if request A sets the field for its connection and request B then sets it for another one before A finishes, A carries on against B's service. A's POST or DELETE then touches the wrong connection's schedules, or a GET returns links from a different connection.

The fix closest to the shape of the code is to make the four handlers synchronized. Only one request at a time runs through the field-assign-then-use sequence, so each request keeps the service it set until it returns. The cleaner fix would be to drop the field and pass the looked-up service along as a local, but every handler and probably several helpers read the field, so that rework is much wider. Serializing costs throughput, because requests on unrelated connections now wait for each other. For a scheduler admin resource I accept that. I also need to check whether any other method assigns or reads schedulerService outside these four handlers. A path like that would still race, because synchronizing the handlers only guards code running under the instance lock. I'll update the field's comment so it states the new guarantee.

A test should run two threads at once, each posting or getting against a different connection, with a service that blocks midway. It should assert that each request's effect and response show only its own connection. It should also check that the existing status codes (404, 409, 400, 204) stay as they are.